The WeChat share methods in ShareAction have their names swapped: shareToWeChatMoments actually posts to a chat session, and shareToWeChatSession posts to the Moments timeline. Callers have to reason backwards, and comments warn about it. The names should match where the content goes, so callers stop getting this wrong.

Right now shareToWeChatMoments calls shareWeChat, which posts to WX_SESSION, and shareToWeChatSession calls shareWeChatTimeline, which posts to WX_TIMELINE. The callers compensate for this. ShareToWeChatItem calls shareToWeChatMoments to reach a session, ShareToWeChatMomentsItem calls shareToWeChatSession to reach the timeline, and each has a comment explaining the mismatch. Behaviour is correct, but every call site reads as a bug. I could leave the names alone and add more comments, or add correctly named wrappers beside the old ones. Either keeps the trap in place. Swapping the two method names in ShareAction fixes the cause. Each caller then swaps to the other name, so behaviour stays the same, and I update its comment to name the method it now calls.

Because both names already exist, a missed caller still compiles but silently shares to the wrong place. So I need to search the whole project for every use of both names, not only the two items. In ShareActionTest, the not-installed toast test and the ACTION_SEND intent test currently call shareToWeChatSession, which is the timeline path. They should call shareToWeChatMoments so they keep covering the same code.